In the report selection list, thumbnails sometimes show the wrong image after scrolling. Row views get recycled, and a slow decode that started for an earlier row can finish last and overwrite the correct picture. Each row should always show the thumbnail for the report it currently displays.

Right now the view binding in CommonSelectReportFragment copies the blob out of the cursor and starts a thread that decodes and scales it. The thread then posts a runnable that calls imageView.setImageBitmap unconditionally. Since the list recycles row views, one ImageView can have several decodes in flight at once. Whichever finishes last wins, even if it belongs to a row that has scrolled away. What I need is a cheap way to tell that a finished decode is stale.

I'll tag the ImageView with the blob array when binding, and in the posted runnable only set the bitmap if getTag() is still the same reference. Identity comparison is what I want, because each bind reads a fresh array from the cursor, so equal bytes from a rebind still count as a new request. Cancelling threads would be heavier. Stale decodes still run to completion and their result is simply dropped. A test should bind a view twice quickly, let the first decode finish last, and check that the second bitmap stays.